Preference keys such as the calibration, update-interval and background-service settings are spelled out as string literals in several classes, including the main screen and the widget service. A typo or rename in one place would silently read the wrong setting. The keys should each be defined once and used everywhere.

Right now MainActivity reads "setting_calibration" and "setting_update_interval" in createSoundMeter, and "setting_background" in onPause, all as literal strings. WidgetService repeats the first two literals. If any copy drifts from the key the settings screen writes, the lookup quietly falls back to its default: 0 for calibration, "4" for the update rate, false for background. Nothing flags the mismatch. MainActivity and WidgetService both already implement Constants, so I'm referring to CALIBRATION_KEY, UPDATE_FREQ_KEY and BACKGROUND_SERVICE_KEY from there. That seems cleaner than private copies in each class.

The key values have to stay exactly the same so existing saved preferences are still found. The defaults and the non-numeric fallback to 4 don't change. The preference XML probably still uses its own literals and needs a check against the constants. While I'm at it, the widget code's magic message codes and broadcast action string can go through the constants on SPLEngine and SPLService. A test should confirm each constant equals the key the settings screen actually stores.